The group "hot" badge in the article-detail group item, the group info header, the hot-group list and the recommended-group list reads its text from the generic member-count string resource. It should use a string intended for the hot value, so the badge can be worded and localized separately from member-count text elsewhere.

In this view holder the badge is hotText. Its visibility depends on group.memberNum being above zero, and its text is filled from R.string.groupMemberSum with memberNum formatted as a string. The problem is the resource, not the number. groupMemberSum is a member-count label, and reusing it ties the badge wording to whatever else uses that string. I will switch to a dedicated resource, qy_group_hot_value, and keep passing the member number as its single argument. The visibility rule and the label bindings stay as they are.

The same substitution has to happen in QyGroupInfoHolder, QyHotGroupItemVH and QyCommendGroupItemVH, so every hot badge draws on one resource. The new string must exist in every locale and take a single string placeholder, just as the old call expects. Otherwise getString fails or shows a raw placeholder. I still need to check whether groupMemberSum has other callers before touching it. A test should confirm the badge shows the new format for a positive count and stays hidden at zero or below.